Dialog windows across the app make their background transparent with bare literals such as 0 or 0x00000000 passed to ColorDrawable, and some of them need comments to explain that zero means transparent. The same goes for external-storage checks against the literal "mounted". The code should state the intent through the platform's named values, so it reads plainly and needs no explanatory comments.

In PersonQRCodeActivity, two spots give a dialog window a transparent background. One is the terminal-list dialog built around dialog_listview. The other is inside a dialog class that sets lp.width to d.getWidth() - 100. Both pass new ColorDrawable(0x00000000). That literal is ARGB with alpha zero, which is Color.TRANSPARENT, so behaviour stays exactly the same. The only issue is readability: a reader has to know the encoding to see the intent, and several sibling dialogs carry comments whose only job is to say that "0 is transparent". Swapping in Color.TRANSPARENT means adding the android.graphics.Color import. I could instead pull out a shared helper that makes a window transparent, but the call is already one line, so the named constant is the smallest clear fix.

The same swap applies to every other dialog that uses ColorDrawable(0) or ColorDrawable(0x00000000): InputTextDialog, the pickers, ChoiceDialog, WheelTimeDialog, MapOfflineActivity, the settings activities and PeopleInfoActivity. Their comments about zero meaning transparent can be shortened. In PeopleInfoActivity, the "mounted" string becomes Environment.MEDIA_MOUNTED. Nothing here changes what the app does, so no new test is needed. A quick visual check that the dialogs still show no default frame would confirm it.